The ad loader calls the load-task dispatcher and the ad pool by method names that no longer match those classes, whose APIs are being renamed and aligned. It needs to use their current API again so that tasks are queued and pending ones cancelled. The loader should count as idle only when no dispatcher has tasks left. A strategy change should reach the pool as a strategy-change event.

Today the loader hands each AdLoadTask to its dispatcher through addTask. In the cleanup loop it checks getPendingTasks, calls cancelPending when that is non-empty, and treats a nonzero getState() as "not idle". On a strategy change it calls getPool().stop(), either from the delayed runnable after clearing roundDelay or right away. Those names no longer fit the dispatcher and queue. In TaskQueue the counting method (running plus waiting tasks) becomes onRoundEnd. LoadTaskDispatcher already uses onRoundEnd() == 0 in removeTask to decide that a round is over. So I will point the loader's idle check at that same count. That way the loader and the dispatcher agree on what "no tasks left" means, and I don't keep a separate state value that could drift. Queuing uses enqueue, and the pending check and cancel go through the dispatcher's pool and cleanPendingTask.

There is an edge case to keep. Only pending tasks are cancelled. Running ones still count, so a dispatcher with active loads must keep isIdle false. The pool gets onStrategyModified on both paths of strategyModified. Any other callers of the old names probably need the same update, and that still needs a look. A test should check two things. First, the loader stays out of IDLE while any dispatcher has running tasks after cleanup, and reaches IDLE once every count is zero. Second, the pool is notified once for both an immediate and a delayed strategy change.